In the User/Role-Association tab, suppose a filter is typed, the user switches to another module tab such as LITHO, clears the filter there and then presses New. The cursor does not end up on the new row. Pressing New should always select the freshly added row, and that row should be where New puts the cursor, even after the filter has been cleared in another module.

Today the sorter orders rows by the text of one column only. A new row's placeholder text sorts like any other row, so it can land in the middle of a sorted table, away from where EditPanel's New puts the cursor. The user/role module tabs also share one selection model. After a rebuild, PanelEditUserRoleData keeps using the selection model of the old first tab. Meanwhile a new row exists only in its own tab, so another tab's ViewPanel.displayCursorPosition can see a selected row index that is beyond its row count. I want TableSorterModel to treat new rows as a sort key ahead of the text. New rows then come first under an ascending sort and last under a descending one, which fits the cursor placement. I prefer this to special-casing the row index in EditPanel.

Beyond that, displayCursorPosition should ignore a selection at or past getRowCount(), and the rebuild should reset selectionModel so the new tabs share the new first tab's model. This end-to-end test reproduces the exact sequence. It reloads, filters "ms", switches to LITHO, clears the filter and presses New. It then asserts that the selected row is the last row and that its first cell is CellData.NEW. It reloads afterwards to leave clean state.